The help screen's composable lambda uses opaque parameter names (o1, o2, o3) and a vague local `s`. Its doc comment also refers to unclear names like D() instead of the real composer call. This makes the code hard to read and review. Rename the parameters and locals to say what they hold, and fix the comment, without changing any behaviour. Sibling lambdas such as the cheats and map list items get the same renaming.

Right now `HelpContentFunction.invoke` takes three untyped arguments named o1, o2 and o3. It casts o2 to a `Composer` and o3 to an Int of change flags. It runs the body only when `shouldExecute` says the bits masked by 0x11 aren't 16, or when the force bit is set. The title string is held in `s`. The KDoc says skipping goes "through D()", which is unclear to anyone reading it. Nothing here is broken. The problem is that a reader can't tell which argument is the scope, which is the composer and which is the changed mask.

I'll rename the three parameters to scopeArg, composerArg and changedArg. The cast flags become `changed` and `s` becomes `title`. The comment will name skipToGroupEnd(). I'm choosing these names so the help lambda matches the naming I'm also applying to `CheatsListItem` and `MapItemContent`, where the arguments become scopeArg/indexArg/composerArg/changedArg and a separate `dirty` holds the computed bits. The help lambda never computes extra dirty bits, so a single `changed` value is enough. The 0x11/16 mask, the spacer sizes and the string resource ids must stay exactly as they are. The check that matters is that the help screen renders the same as before and still recomposes and skips the same way.